FriendSimpleAdapter keeps its own copies of the context and the item array alongside what ArrayAdapter already stores. The two can drift apart, for example if items are added, removed or filtered through the adapter. Then rows show stale or wrong friends. The adapter should render whatever ArrayAdapter currently holds.

Today the constructor passes context and data to super, then also stores them in its own `context` and `data` fields. `getView` inflates through the cached context and reads `data[position]` straight from the original array. ArrayAdapter probably keeps its items in its own list. If anything calls `add`, `remove`, `clear` or filtering, `getCount` and the displayed item would disagree. That risks an index error or the wrong row content. The fix is to drop both duplicate fields and use `getContext()` and `getItem(position)`, which always match the base class state. Only `layoutResourceId` needs to stay, and it can be final.

I could keep the fields and override the mutators to sync them, but that just duplicates ArrayAdapter's job. The cast of `getContext()` to Activity still assumes an Activity context, same as before. PostSimpleAdapter has the same pattern, so I'll apply the same fix there. A test should mutate the adapter after construction and check that `getView` shows the updated item at each position.